The mosaic fragment's background step, which maps the painted layer from view coordinates back onto the image, is needlessly long. It copies the matrix into a throwaway Matrix and reads it back again, and it keeps one-use locals. Other editing screens have the same clutter. It should read as a short, plain step and the saved mosaic result must stay exactly the same.

Right now doBackground in PicMosaicFragment takes the image view's matrix as matrix1 and reads its nine values. It wraps them in the helper class `a`, calls g(), and takes the values out with f(). Then it puts those values into a new Matrix with setValues, only to call getValues into a second array, matrixValues2, before reading translation from indices 2 and 5 and scale from 0 and 4. The Matrix round trip probably adds nothing, because setting nine floats and reading them back should give the same numbers. The same holds for the mainBit local, which is used once. I plan to chain new a(matrixValues).g().f() and read the four numbers straight from that array. I'll use the same chained form in PicMosaicActivity and PicPaintBrushActivity, importing `a` there in place of the fully qualified name. I'll also inline the one-use locals in PicFilterFragment, EditPicActivity and StickerFragment.

One risk is the name. After this, `matrix` means the view's own matrix and no longer the transformed one. I still need to check that nothing further down doBackground uses `matrix` and expected the derived values. A check should confirm that, for a zoomed and panned image, the translate and scale fed to the canvas and the saved bitmap come out the same as before.